MainActivity is hard to read because many of its fields and methods have names that say nothing about what they hold or do. Examples are a static "value", the fields "str1", "str2" and "s1", "random2", "Go_adView", a ScrollView stored in a field called "linearLayout", and methods called "UMP" and "MyGoobanrAds". Anyone maintaining the home screen has to trace each use to learn what it means. I want these given descriptive names that match their roles. Nothing the user sees should change, so the cleanup carries no behavioural risk. The same cleanup is going on in the other screens.

Today MainActivity keeps the last page title read by getlastreading() in a static String named value. The title, category and id of the book item about to be opened sit in str1, str2 and s1. The randomly chosen card background resource is random2. The banner view is Go_adView. The screen's ScrollView, looked up with R.id.lin_main_color, lives in a field called linearLayout, which misnames both its type and its purpose. The consent flow runs from a method called UMP(), and the banner is built in MyGoobanrAds(). None of these names is wrong for the compiler, but every one forces a reader to work out its meaning from its uses. The work is a pure rename, and the logic stays exactly as it is.

I'll give each identifier a name that states its role. value becomes lastPageTitle. str1, str2 and s1 become bookTitle, bookCate and bookId, following the getTitle, getCate and getId getters they are filled from. random2 becomes cardBackground. Go_adView becomes adView. UMP() becomes requestConsent(), and MyGoobanrAds() becomes loadBanner(). In getlastreading() the local ss, which holds the parsed item id, becomes itemId. For the ScrollView I'll match the layout id, lin_main_color, which fits the way this class already names fields after their views, like scrol_main. I don't want a generic type-based name here, because that is exactly how the field ended up misleading.

I considered going further. I could gather the three book fields into one object, or make lastPageTitle an instance field instead of a static. Both would change structure, and the static would change lifetime semantics, since the comment above it says it is shared by every instance. That is beyond a naming cleanup, so I'll keep the static modifier and the field types as they are. The comments next to these fields still describe them correctly after the rename.

The risky spots are references that live outside the lines I'm editing. value and the three book fields are package-private, not private, so another class in the package might read MainActivity.value or str1 directly. I need to search the project for those before renaming, and update any hits. Inside this file, click handlers, anonymous listeners or intent extras probably read bookTitle, bookCate and bookId when opening the reading screen. Those references have to move with the rename. The compiler will catch any I miss, but only as an error. The calls to UMP() and MyGoobanrAds() in onCreate's try blocks become requestConsent() and loadBanner(). I also have to check that the name adView doesn't shadow a local or another field in this class. A clash could quietly change which view gets configured, and that would not show up as a compile error.

The other screens are getting the same treatment at the same time. Note_Activity, Container_Search and SectionedExpandableLayoutHelper each have opaque names that are being replaced. No signature this file depends on changes there, so nothing in MainActivity needs adjusting for them.

Verification is mostly that the project builds cleanly and that nothing observable moves. On launch the consent request still runs first. The banner still loads into ad_view_container_main, with the container cleared before the view is added. All six cards still share one background, picked from the same three entries. The last-reading path still shows the resume toast and opens the saved item, and it still opens nothing when the stored title is null or not a number. A quick manual pass over those startup steps, plus the compile, should confirm the rename is behaviour-neutral.